The button and object fields `mSize` and `mScale` have misleading names. Every scene uses them as half the width and half the height, measured from the object's centre. Code that finds a button's top-left corner, lays out list choices, or slides note windows needs a comment to explain this, and the name `mScale` reads like a zoom factor. I want these fields named for what they actually hold, throughout the codebase, so that layout code is readable without such comments. Behaviour must not change.

In this scene, `mSize` and `mScale` act as half extents. The note-drawing code subtracts them from `mPosY` and `mPosX` to reach the button's top-left corner. The anneal list choices set them to half of `width` and `height` (320 with 640, and 90-(firstRow*20) with 180-(firstRow*40)). The rank sprite divides `mSize` by 5 together with `width` when it cuts RankAll.png into its five 108-pixel cells. The comment above the corner calculation exists only because the names don't say this. Other scenes, such as the shop and compose screens, and objects like ObjectMetal and ObjectPointing, use the fields the same way for corner offsets, slide targets and on-screen checks.

A pure rename to `mHalfWidth` and `mHalfHeight` removes the confusion at its source. I could add a getter such as `getLeft()`, but assignments like `/= 5` and direct half-size setup would still read badly. A rename keeps every expression the same, so no value changes. The comment in the note code becomes a short one-liner, because the names now explain it. The ObjectPointing comment says "its own size", which still reads fine.

The field declaration belongs to a base class I haven't opened yet, probably ObjectBase. It has to be renamed there. Every reader, including files I haven't checked, must be updated, or the build breaks. I also need to confirm that no other meaning of `mScale`, such as a real scale factor in the constructor, is mixed in. Tests should show the same top-left positions and hit areas as before for a button with known dimensions.